Across the app, screens fetch strings, colors and drawables through the shared base application's resource accessor. That accessor is called `b()`, a one-letter name that tells a reader nothing. The device list adapter, the change-chart fragment, the Wi-Fi list adapter and the station tab titles all use it. Anyone reading or writing UI code has to look up what `b()` returns. Please give this accessor a name that plainly says it returns the application's resources, and move every caller over to it. What each screen shows must not change.

In DeviceChangeAdapter today, every resource lookup goes through `BaseApplication.b()`. The list row uses `b().getString(...)` with `String.format` to fill the power name, collector name and number, device model and today's generation. The grid row uses `b().getColor(...)` to pick the status text color for each `errorLevel`: 0, 1, 2, 3, 4, and the fallback case. `b()` returns something that has `getString`, `getColor` and `getDrawable`, so it is the application's `Resources`. Nothing in the name says so. That is the whole problem. The behaviour is fine, but every call site reads as an unexplained letter.

The code suggests another route. The adapter has views, so I could take resources from `itemView.getContext()`, and the fragment could use its own context. I'm not doing that here. It would change which context supplies the values, which can differ in theme or configuration, and it turns a naming cleanup into a behaviour change. It also doesn't fit every caller. StationTabTitles reads its strings while the activity's fields are initializing, and its comment notes this. An application-wide accessor is the simple thing there. So I keep one static accessor on `BaseApplication` and give it a descriptive name, `getAppResources()`. That sits naturally beside the `getAppContext()` accessor that SPUtils already relies on.

Where the method is defined, `BaseApplication` itself probably needs the method renamed rather than a second alias added. I don't want two names for the same thing to linger. Dropping `b()` means every caller has to move in the same step, or the build breaks. Beyond the files I'm touching, I still need to search the whole project for any remaining `BaseApplication.b()` uses and convert them. Those include the further places in ChangeChartFragment that swap the day, month, year and all-time icons.

Edge cases are few, because only the receiver of each call changes. The format strings, their arguments, the resource IDs and the `errorLevel` branches all stay the same. `Resources.getColor(int)` and `getDrawable(int)` remain the same single-argument calls as before. I'm not touching them, so their behaviour is exactly what it was. Because `String.format` is still called with the same `Object[]` arguments, the rendered text is identical. One thing to keep in mind is that the accessor must still be usable before any activity has a context. StationTabTitles depends on that, and SPUtils falls back to the application context in the same way.

For verification, the project must compile with no reference to the old name left. A test should bind a grid row for each `errorLevel` from 0 to 4 plus an out-of-range value. It should check that the status text and color match the same resources as before. It should also bind a list row and check the formatted model and collector strings. Finally, it should confirm that the station tab titles still come out in the order StationFragments expects.